The stats tables are built with key helpers that go by many unrelated names, and in ProjectileStats the helper is called b_2, which says nothing about its role. Every stats table should use one clearly named enum key helper, so constructors read consistently and are easier to maintain.

ProjectileStats hands two instances of b_2 to the GeneralStats constructor, one over ProjectileType and one over Col. As the comment above that call says, they are the row and column key sets built from enum classes. Other stats classes get the same thing from EnumConverter, EnumParser or EnumTypeHelper, and the name b_2 tells a reader nothing. I am moving every caller to one enum key helper, EnumKeys in the common keys package, paired with IntegerKeys for integer row keys. I'm not keeping b_2 under an alias or adding a wrapper, because that would only grow the list of names for the same job.

In this file the work is the import and the super call. The EnumMap fields and the rest of the constructor stay as they are. I still need to check that EnumKeys has the constructor shape and generics that GeneralStats expects. I also need to find any remaining users of b_2 across the project before dropping it. A test should load the projectile table and confirm that every ProjectileType and Col key still resolves to the same values as before.